Audio602977 no longer builds against the shared Playlist API. The playlist expander now takes an identifier rather than a path, so both places that set up the expander for "Audio602977/playlist_52" need to follow. The two ways of building the playlist must still produce the same playlist.

The activity creates a Playlist.PlaylistExpander in two places. One is the automatic expand path, with shuffle and repeat modes. The other is the onCreate branch that adds tracks from the R.array resources without the manager. Both currently set expander.path to "Audio602977/playlist_52". The Playlist class across the project is being reworked; a sibling activity is switching to names such as isSameAs, setAutoPlay and item.uri. In that rework the expander's field is probably renamed from path to id, so the old assignments stop compiling.

I'm renaming only the field and keeping the string value exactly as it is. The comment says both construction routes must match so they produce the same playlist, so both sites must use the identical literal. A check should confirm that both builds still use the same identifier and that a saved or expanded playlist still matches. I should also look at whether other activities of this kind need the same rename.